The SDK has no simple, shared way to build its own User-Agent. Each caller has to know the product name and version to hand to UserAgentFactory. We want one place that yields the SDK's User-Agent ("TransitSDK" plus its version) from a context and the SDK parameters, so every caller reports the same identity.

UserAgentFactory takes an sdkName, version values and a Context in its constructor. Its userAgent(sdkParameters) method builds the header string and scrubs appName with UserAgentProductScrubber, so the header's first token and the app name match. Any caller that wants the SDK's own header has to choose the name and versions itself, and callers could drift apart. I'll add a companion helper that takes a Context and ZalririxSdkParameters. It builds the factory with "TransitSDK" and ZalririxSdk.versionNumber, then calls userAgent on it. The SDK has no separate build code, so I pass versionNumber in both version slots rather than invent a second value. I'll note that in the KDoc.

This needs an import of ZalririxSdk. Existing call sites that build their own factory should probably be checked and moved to the helper. A test should confirm that the result carries "TransitSDK" and the current versionNumber, and that the appName matches the scrubbed parameter.